The chat screen's activity calls the support library and our app-core helpers through short, unclear names. Examples are `f().a(true)`, `e()`, `fragmentManager.a().b(...).b()`, `a(null, 1)`, `d()`, `c()`, `g()`, and the `anm`/`ano` filter pair. That makes the fragment and back-stack handling nearly impossible to review. It has also drifted from the rest of the app, where the tracker-list and refresh callbacks have been renamed and the adapters now use a typed predicate. The activity should read and compile against the readable APIs while behaving exactly as it does today.

The activity does the right things, but every step is hidden behind one-letter calls. In `onCreate` it enables the home button and the up arrow through `f().a(true)` and `f().b(true)` and gets the fragment manager from `e()`. On a fresh start it adds the list fragment through `a().b(container, fragment, tag).b()`. After recreation it looks fragments up by tag through `a(tag)` and, in dual pane, pops the back stack with `a(null, 1)`. The restore path walks `d()`, checks `c()`, and removes message fragments through `a().a(fragment).b()`. Up navigation is `g()`. `filterTrackers` calls `anm.b` with a raw `ano` whose `evaluate` takes `Object`.

The mapping has to come from the receiver and the arguments, not from the letter, because the same letter means different things. `b` is `replace` on a transaction when it takes a container, tag and fragment, but `commit` when it takes nothing. On the manager, though, the bare `b()` is `popBackStack`. `a` is `beginTransaction` on the manager, `findFragmentByTag` with a string, `addToBackStack` on a transaction with a null string, `addSharedElement` with a view and a name, and `remove` with a fragment. The literal `1` in the pop call is the inclusive flag, so I'll use the named constant. `c()` is the back-stack entry count, `d()` is the fragment list, and `g()` is `onSupportNavigateUp`. I'm keeping `@Override` on that method so the compiler catches a wrong guess.

I'm keeping this a pure rename rather than restructuring the fragment logic. There are plenty of questions I could ask here: the manual fade transitions, the duplicated remove-all-message-fragments loops, and `commit` versus a synchronous commit. Changing any of them would mix behaviour changes into what should be a readability fix. For the filter, I'm matching the other adapters: `Lists` with a `Predicate<TrackerInfo>`. The now-redundant cast inside `evaluate` stays for consistency with them. I still need to confirm that `anm.b` really is the filtering call and not a find. Its return value is ignored, so it probably filters the tracker list in place, and `Lists.filter` must do the same.

The callbacks are renamed too: `onTrackerClicked` becomes `onTrackerSelected`, and `onRefresh` becomes `onRefreshRequested`. That only works if the listener interfaces and the fragments that call them change at the same moment, which still needs a look. Inside the activity, the intent path that opens the first tracker matching `sourceId` also calls the old name, so that call must follow. The `(String) null` cast on the back-stack call stays to keep the overload clear.

A few edge cases matter. `popBackStack(null, inclusive)` must still clear the whole stack in dual pane before the restored message fragment is looked up. `getFragments()` can contain nulls on some support-library versions, but the `instanceof` checks already skip them. The shared element must still be added only when a row view exists, so opens from restore or an intent keep working without one.

Tests should pin down several behaviours. A fresh start adds the list fragment only outside messages-only mode, and messages-only mode shows the loader. Rotating in dual pane leaves exactly one message fragment with an empty back stack. In single pane, an open chat stays on top after rotation. The up button behaves like back. An intent carrying a source id opens only the first matching tracker. Filtering keeps only trackers where chat is available. Pull-to-refresh shows the spinner immediately.